Two problems in chat styling and photo sending. First, choosing a glitter text style while a second text colour is switched on leaves the second colour in place, so the saved style mixes glitter with a colour it should replace. Glitter should take the second colour's place. Second, when the phone recreates the chat screen while the camera app is open, which happens on rotation or under memory pressure, the photo the user just took is lost and never sent. The photo should still reach the conversation. The chat tests should cover both cases.

In TextStyleActivity, the glitter branch of the save code writes the glitter name as TEXTCOLOR_KEY, clears TEXTSHADOW_KEY and writes 0 straight into Preferences under TEXTCOLOR2_KEY. The second colour is saved again further down, in both Preferences and SharedPreferences, from selectColor2. If the user has ticked the second colour, that later write probably puts the chosen colour back over the 0, so glitter never actually clears it. The simplest fix is to set selectColor2 to 0 in the glitter branch and let the existing save path store it everywhere. Adding a second explicit write of 0 to SharedPreferences would duplicate storage logic that already exists a few lines down.

The camera problem has a different cause. ChatActivity keeps cameraPhotoUri, the file the camera writes to, only as a field. When the activity is destroyed and made anew while the camera is in front, the new instance has no URI, and when the result arrives it has nothing to attach. onSaveInstanceState currently saves only the draft text, through saveText into the contact registry. For the URI, the bundle is the natural place. It is tied to this one instance's lifetime, and a pending photo has no business in the contact registry. So I put cameraPhotoUri into outState, read it back in onCreate when savedInstanceState is not null, and update the comment on onSaveInstanceState to say the photo goes in the bundle. Uri is Parcelable, and a null value is harmless both ways, since there may be no photo pending.

While in ChatActivity, startPendingTimer builds a MessageTimer before checking pendingMessageTimer. I declare the variable without creating a timer up front, so a timer is made only when none is already held for the id.

For the tests in ChatEntryTest, the style test should tick the first CheckBox in TextStyleActivity, which I take to be the second-colour toggle, before choosing the font, flip and glitter radios. That way the existing expectations about the saved style prove that glitter replaced the second colour. I still need to check that the test's assertions look at TEXTCOLOR2_KEY and expect no second colour.

The photo test keeps its check that the intent passes the file-URI rule and points into the user's storage directory. It then needs to act out the real sequence. It writes a small PNG made with Bitmap.createBitmap to the output path, so there is a readable image. It holds on to the ActivityController so it can call recreate. It delivers the camera result with RESULT_OK to the new instance through shadowOf on the recreated activity, and asserts that the first message for b3peer4 in ChatDatabase is an ImageFileEntry. Without the bundle restore, the recreated chat would have no URI, and that last assertion should fail. That is exactly what the test needs to pin down.